After an alarm is snoozed once and then dismissed through its challenge, it stays in the snoozed state. The next time it rings, it offers no snooze at all. Dismissing a user alarm should end its snooze, so the next ringing starts fresh and can be snoozed again.

Today `stop` handles a `UserAlarm` by calling `markChallengeDone` and then `stopAlarmService`, and nothing else. Whatever snooze state the alarm's prayer data store holds is left alone. Snoozing apparently records a scheduled snooze in that store. After one snooze and a dismissal, that record lingers, and the screen later treats the alarm as already snoozed. My fix is to cancel the scheduled state on dismissal. Fajr keeps its data in a separate store (`createPrayerDataStoreLegacy`), and every other user alarm uses `createPrayerDataStore`. Both are reached through the generated `AppComponent` built from `alarmHelper.context`. I still need to confirm that `cancelScheduled` returns the store to idle without touching other settings. The cancellation has to run before the alarms are rescheduled.

The class comment needs to say that dismissal ends the snooze. For the test, the existing snooze test already dismisses Fajr after one snooze. It should ring the alarm once more and assert that the snooze button is present again.